When a notice or splash ad points at a news tag (arrival type 5, with the tag id as its value), the app switches to the news tab but opens it on the default tag, not the one named. This happens for the start-up notice, for a notice opened from the message list, and for a tapped splash ad. The news tab should open on the tag the notice or ad names. Otherwise the content the notice promotes never appears, and users have to find the tag themselves.

Right now the jump code passes the tag id to AppDataManager through setNewsTagId, setArrivalValue or setSelectedId. Each of these just writes it into its own private field (newsTagId, arrivalValue, selectedId). Probably nothing reads those fields. The news screen picks its tab from elsewhere, so the id is lost and the tab stays on its default. That explains why all three entry points fail the same way.

My fix is to have all three setters write the id into NewsInstance's type and to drop the dead fields. NewsFragment should then pick up the id when its tags load. I could instead make NewsFragment read AppDataManager, but then there would be two places holding the "tag to open". NewsInstance is the one the news screen is meant to read, so routing into it keeps a single source of truth. I still need to check that the tag-loading path in NewsFragment really reads NewsInstance.

There is a timing problem. The jump can happen before NewsFragment has a view: on a cold start from the splash, or while MainActivity is stopped behind the message list with its state saved. In that case refreshTabs dereferences view!! and would crash. It should simply return when view is null and let the tag load choose the tab.

For tests, the start-up notice case in MainActivityTest should do four things: seed a type-1 notice with arrival_type 5 and arrival_value "14", save the initialize config the way the splash does, open MainActivity, and press the text dialog's detail button. Then NewsFragment should be shown, and once the SlidingTabLayout has its 6 tabs, the current tab should be 5, which is NBA for tag 14 in the seed data. I want matching tests for the splash ad and for the message-list notice. Because NewsInstance is process-wide, every affected test class has to reset its type to null in tearDown, or one test's tag leaks into the next.